The web view client carries an extra alias for the cache directory: a getter property that only returns another field of the same client. Readers have to trace it to find out where cached scripts are looked up. The lookup should name the cache directory directly so that the code has one obvious source of truth. Behaviour must not change.

Inside the anonymous WebViewClient, cacheDirectory is built once from cashesDir(activity). Next to it sits a directory property whose getter just returns cacheDirectory. Its one visible use is in the .js interception path, which calls listFiles with a CacheFileFilter on the extracted filename and then opens files[DEFAULT_CODE]. The indirection adds nothing. The getter doesn't recompute the path, so it gives exactly the same File every time. I'll drop the property and have listFiles run on cacheDirectory itself. I could keep the getter and remove the field instead, but the field is what actually holds the value, so keeping it is the natural choice. I still need to check that nothing else in the client refers to directory.

The same cleanup touches other files. There is an unused ProgressBar local in UIManager's init, an always-null saveFile in HttpDownloadUtility that can become a literal null, and two single-use exitMessage locals in MainActivity that can be inlined. Nothing observable changes. A test that intercepts a cached .js request should still get the cached file served from the same cache directory.